The serializers for Rule and the other model classes open a structure through the opaque `decoder.a(...)` and `encoder.a(...)` calls, and nothing makes clear which operation that is. Every serializer should open its structure through the named `beginStructure` call, so that these serializers are readable and consistent everywhere.

Right now Rule's deserialize and serialize get their composite reader and writer (`s6.c_2` and `s6.d_2`) straight from `decoder.a(descriptor)` and `encoder.a(descriptor)`. The name `a` tells the reader nothing about what happens there. The same pattern repeats in Asked, Book, Entry, BrainSettings, Spend, Fixed, Cover, Folder, Draft and DayNote, and probably in more serializers. I want each one to call `beginStructure(descriptor)` explicitly and then wrap the result with `s6.c_2.of(...)` or `s6.d_2.of(...)`, so the conversion to the existing composite types shows where it happens. Everything after that stays the same: the element reads and writes, and the closing `b(descriptor)` call.

I still need to check that `of` exists on both types and simply adapts the object `beginStructure` returns, and that `beginStructure` returns what `a` did before. A round-trip test per class, Rule included with its nullable `smart`, should confirm the output has not changed.